The photo item layout used in the recommendation grid now names its image view `imageView` instead of `photoView`, so the generated `ItemPhotoBinding` no longer exposes `photoView`. The fragment that shows recommended photos and ads must follow that rename, so the project builds again and each item still loads its image or ad image and responds to taps.

In `VideoRcmFragment` the adapter reaches into `ItemPhotoBinding` three times through `photoView`. It attaches the click listener that calls `onPhotoClick` when creating the view holder. It passes `photoView` to `ImageLoader.loadAdImage` when an item is an ad and the fragment is still attached. It passes `photoView` to `ImageLoader.load` for the normal url, whose callback then calls `bindAd`. Because the layout's image view now has a different id, the generated binding field is probably `imageView`, and every one of these references breaks compilation. No behaviour needs to change, only the field name, so I'm updating all three call sites to `binding.imageView` and leaving the listener, the ad-attachment checks and the try/catch blocks alone.

The same kind of id renaming is happening in other fragments, such as `rvAlbum`, `btnAdd`, `edtName`, `layoutButtons.btnOk` and `tvName`. I should grep for any leftover `photoView` references on `ItemPhotoBinding` elsewhere and confirm the layout XML really declares `imageView`. There isn't much to unit test. A build, plus a quick check that photos and ad images appear and that tapping an item still opens it, should cover this.